The Start entry point prints which app is running, the SDK's application and the cloud server class, but it says nothing about Matter's dp engine. Now that the application starts that engine, the startup report should also show the dp engine version, so a run confirms the engine is actually present.

Today Start prints three lines once the app is up: the application class and package, ThingSmartSdk.getApplication(), and the class of ThingSmartNetWork.getApiServer(). Elsewhere, SmartApplication is gaining a call to ThingMatterController.INSTANCE.init() after it registers its plugins, and DeviceNodeRepository now hands commissioned nodes to ThingMatterDeviceConnectManager. None of that shows up in Start's output, so a run can't tell whether the Matter controller is there or which engine it loaded.

I'll add one more println that reads ThingMatterController.INSTANCE.getDpEngineVersion(), plus its import, and put it after the cloud server line so the order stays app, SDK, network, engine. I'm only reporting what the controller already exposes. I'm not calling init again here, because the application owns that. One thing I still need to check is whether getDpEngineVersion returns something useful, or null, before the engine has loaded any product file. The new tests cover the engine's file cache and dp publishing. Start's output is only a smoke check of wiring.